In the coach schedule list, a time slot booked with the same coach shows its appointment label even when the booking is neither succeeded nor finished. Because rows are recycled, that label can show stale text left over from another slot. Such slots should show a blank label instead.

In the APPOINTMENTED_COACH branch of the bind logic in WorkTimeChildAdapter3, the holder's appointmentTextView is made visible. Its text is set only when the appointment record's status equals SUCCEED or FINISHED, ignoring case. For any other status the view stays visible but keeps whatever text it had. RecyclerView reuses view holders, so that text is probably left over from a slot bound earlier. The code comment even describes this as leaving the text unset.

The simplest fix is to clear the text right after making the view visible and before the status check. The SUCCEED and FINISHED paths then overwrite it, and every other status ends up blank. I prefer this to adding an else branch, because the nested timeStatus checks inside the SUCCEED/FINISHED block could also leave paths that set no text. I'll update the comment to say the text is blank. A test should rebind a recycled holder from a succeeded slot to one with another status and check that the text is empty while the view is still visible.